Three things go wrong in the in-app update flow. If the user taps Stop and then Go on quickly, the stopped download keeps running and writes the same partial file as the new one, which can corrupt the resume. When "Install again" finds the downloaded APK gone, starting the new download touches the screen from a background thread. And since the status screen can receive the installer's "user action needed" message from outside, it should never open one of this app's own screens from it. All three should behave correctly and be covered by tests.

Today AppUpdater keeps one final AtomicBoolean cancel for every download. startDownload clears it with cancel.set(false) and starts a thread named "app-update-dl" that passes that same flag to dl.download. If the user taps Stop and then Go on before the old thread has noticed the stop, clearing the flag un-cancels the old thread. Both threads then append to the same .part file. Separately, the "Install again" button runs on a new Thread and calls startDownload directly when the APK is missing. startDownload changes views such as newsBox and the progress bar, and that work belongs on the UI thread. The STATUS_PENDING_USER_ACTION branch starts whatever EXTRA_INTENT holds, even when that intent resolves to one of our own activities.

My plan is to give each download a fresh AtomicBoolean, captured in a local so the old thread keeps seeing its own flag set. I also want to remember the last worker thread and have the new thread join it before it writes. Doing the join inside the worker keeps the UI thread free; joining in startDownload would freeze the screen while the old request winds down. join forces me to catch InterruptedException, although nothing interrupts these threads. For "Install again" I post startDownload to ui. For the confirm intent, I resolve it with the package manager and skip it when the target package is our own. When it resolves to nothing, I leave it started as before.

The tests need to pin down three things. First, a second "Install again" after the APK has been deleted goes back to "INSTALLING THE UPDATE". Second, Stop followed at once by Go on waits for the held ranged GET and still reaches installing. Third, an intent aimed at our own class is not started, while one for the package installer is. The held request needs a latch on the fake site and a record of its requests, which probably lives in the test helpers.